Several activities carry explicit casts that no longer do anything. In the order evaluation screen, the results of JsonParseUtil.jsonTobean are cast to the class that was just passed in, and the first designer entry from the store's designer list is cast to its own element type. The same kind of leftover casts appear elsewhere in the app. They clutter the code, trigger IDE "redundant cast" warnings and hide where types really come from. The app should behave exactly as it does now, with the noise gone.

The order evaluation activity calls JsonParseUtil.jsonTobean twice. Once it builds a StoreDetailModel from the store detail response, and once it builds a BaseDataModel from the upload response. Each result is cast to the class that was passed in as the second argument. In setResult, the first element of model.getData().getDesilist() is cast to StoreDetailModel.DataEntity.DesilistEntity before getShopname is called. I take these casts to be redundant: jsonTobean probably returns the generic type named by its Class argument, and getDesilist probably returns a typed list. I still need to confirm both signatures. If either one returned Object or a raw List, removing the cast would break compilation, so that check has to come first.

The fix is to drop the casts and leave everything else alone. I am not adding wrappers or helper methods, because the aim is only to remove clutter. The null check on model stays. So does the size check on the designer list, so get(0) is still guarded. The retcode comparison also stays as it is. Dropping a cast does not change anything at run time when the static type already matches.

The same cleanup goes through the sibling activities. In CardBagReceiveDetailActivity the (int) casts around LocalDisplay.dp2px are dropped, which assumes dp2px already returns int. In MyShowActivity, (float) 1.00 becomes the literal 1.0f. In CardBagActivity the Serializable cast goes, along with its now-unused import, since the list element is itself Serializable. Success means the project compiles cleanly and the shop name and evaluation result still behave as before.